The POI list item content calls two ParkingControls entry points by names, PoiSelector and NextPoiBar, that do not say what they render: one is the list container in a weighted row, the other the POI list itself. The call sites should use descriptive names, and the list and selection must behave as before.

Today the first branch checks that the weight is above zero. It then calls ParkingControls.PoiSelector with items, selectedId, onItemSelected, a weight modifier w.d1_2(weight, true), a padding w.k1_2(zero, 2, zero, 2), the composer and the flags 24576 and 0. After that, composer.p(true) closes the row that a0() opened. The default branch calls ParkingControls.NextPoiBar with the same three values, composer2 and w0.q_2.D(1). Both names are misleading. I am renaming them to poiListContainer and PoiList.

This is a rename only. The arguments, the changed flags and the composer.p(true) call stay exactly where they are, because that call has to remain on the same path as a0(). I could keep the old names as thin delegating wrappers, but that adds extra composable calls and keeps the misleading names alive. The ParkingControls declarations change along with this. Any other callers still need a look so the build stays consistent. A test should compile both branches and check that the list renders and that tapping an item passes the right id to onItemSelected.